Home-screen tests that tap views guarded against double taps depend on test order. Leftover click-throttle state from an earlier test, or from the moment just after startup, can make a tap silently do nothing. Every test should start with taps accepted, so home tests are reliable.

AppTestBase already resets process-wide statics before each test: it clears the SPUtils instances, rebuilds App.model and nulls HomeFragment.homeFragment. It does nothing about the two click throttles, though. ClickUtils probably keeps the time of the last accepted click in a static lastClick. Butterknife's DebouncingOnClickListener keeps a static enabled flag and re-enables it by posting to the main looper. Under Robolectric the looper and clock are controlled by the test. So if a prior test left enabled false, or the first tap lands close to a recorded lastClick, the tap is dropped without any error.

I'll reset both in the per-test setup. I set lastClick to Long.MIN_VALUE / 2 instead of 0 or Long.MIN_VALUE, so that "now minus lastClick" stays far above any threshold without overflowing. I set enabled to true. Tests still call tap(), which first runs the clock for 600 ms, to space taps apart within a single test. A good test is HomeFragmentTest, which taps ll_end early and then taps rows. It should pass whether it runs alone or after other tests.